Loading sales history can crash the app or make the list behave oddly. While the invoices download, the shared history list is emptied and refilled off the main thread, even while the screen may be reading it. A retrieval error also tries to show its alert from that background thread. The old list should stay intact until the new invoices are ready, and the error alert should appear reliably instead of crashing.

Right now the background loop that parses the SALES_HISTORY array clears Common.hashmap_history and adds each invoice map to it straight away. It then calls handler.sendEmptyMessage(0) so the main thread can sort and group the list. Any adapter or view bound to that list can see it half-filled, or change underneath it, during the download. In the catch branch, alertMessage() is called directly from the same background code, so dialog work runs off the UI thread.

I'll collect the parsed maps into a local ArrayList and hand it over with handler.obtainMessage(0, rows). Case 0 then clears the shared list and calls addAll on msg.obj before the existing sort. That way every change to Common.hashmap_history on the invoice path happens on the main thread, in one step. I prefer this to locking the shared list, because the UI code reading it would also have to take the lock. For errors, I'll set Common.title and Common.message as before and send message 1 instead of calling alertMessage(). I still need to confirm that handleMessage has a case 1 that shows the alert. If it doesn't, I'll add one. The cast of msg.obj is unchecked, but only this code sends what 0. The no-invoices branch stays as it is, though it deserves a look for the same threading issue. A test should check that the list keeps its old contents until message 0 arrives, and that a failed fetch shows the error dialog without a crash.